The charge cache that the rest of the payment flow now uses has been reworked, and the charge confirmation screen still reads it through the old accessors. It also still calls several base-activity and API helpers by their old names, so the screen no longer matches the project. The confirmation screen should work from the reworked cache: the bill, prepay and temporary totals, the discount dialogs, whether the discount toggle is hidden, the one-key payment request, and the single-bill follow-up query. The amounts the user sees and pays must come from the same source as the charge list screens.

The confirmation activity reads all of its figures from ChargeCache. The bill amount comes from getBillAmount. The prepay amount and the prepay discount come from getPrepayAmount and getPrepayDiscount, and the temporary charge from getTempAmount. Whether the discount toggle is hidden comes from isDiscountHidden, and whether a card is involved comes from isContainCard. The one-key payment call sends getBillIds, getPrepayItems and getTempItems. The follow-up query after loading depends on getPreInfoType() == 1 and getPreInfoCode. The charge list fragment is moving to a different vocabulary: reset instead of clear, setCommonCharges, setPayAddress, getBillTotal, hasArreas. So these old reads no longer match what the cache holds, and this screen has to follow.

Most of the mapping is a direct rename. Every getBillAmount read becomes getBillTotal. That covers the seed value for DiscountInputDialog, the base for the percentage discount, the card dialog maximum, onTotalCount, onStatusUpdated, the visibility check, and the condition before the follow-up query. I am keeping the same number everywhere so that the displayed bill, the discount base and the payable total cannot drift apart. getTempAmount becomes getTempTotal in onStatusUpdated, in the visibility check and in the displayed temp amount.

The prepay pair needs more care. The prepay amount that is shown and added to the total now comes from getCutAdvanceTotal. The figure shown as the prepay discount, and only shown when it is above zero, now comes from getAdvanceTotal. I should check in the cache that the cut total really is the amount the user pays and that the advance total is the value meant for the discount label. If these were swapped, the total in onStatusUpdated would be wrong. Likewise, isDiscountHidden becomes hasPartPayment. I am assuming that a partial payment is exactly the case where bill discounts must not be offered. isContainCard becomes hasChoosedC002, which I read as "a card-type item was chosen". Both mappings are worth confirming against the cache.

The oneKeyPay call changes shape. Instead of bill ids and item lists it passes the bill total, then getArreasParams, getTempParams and getPrepayParams. Temp now comes before prepay, the reverse of the old order. That only works if ApiRequests.oneKeyPay's parameters are in that order as well, so the signature still needs a look. Passing them in the wrong order would not fail to compile if the types match, and the server would book the money to the wrong category. The follow-up query becomes queryPrePayInfoList, called with firstChargeNo. The guard becomes countChargeable() == 1, so it keeps the idea of "exactly one chargeable bill" with a positive bill total. The success handler for that query probably needs to check the new API name too.

A few helper names also change with the rest of the project. startFragmentNoBack becomes startFragmentPageNoBack for the done page, and getStringFromMap becomes getResponseString when reading code_url for WeChat code pay. These should behave as before, but I will confirm they keep the same semantics for missing keys. I could add compatibility aliases to ChargeCache instead of touching every call site. That would leave two names for each concept, and the screens would read the cache in different ways, which is the confusion this rework is trying to remove.

Tests should pin down several things. With a bill, a prepay and a temp charge in the cache, the screen should show each amount, and the payable total should equal the bill total minus the discount, plus the cut advance total and the temp total. A zero bill total should hide the bill section and skip the follow-up query. A partial payment should hide the discount toggle. The oneKeyPay request should carry the arrears, temp and prepay parameters in their intended positions. The follow-up query should fire only when exactly one chargeable item exists.